The guess game can save a session when the player quits mid-quiz or when something interrupts play, such as an incoming call, and offer "Continue" from the menu. None of this has test coverage. I want tests that pin down that quitting and restarting the app resumes the same song with the same score, choices and correct count. The interrupted memory game should be saved in its listening stage, and removing the memory card should end the game cleanly. Without them, a regression could silently lose players' progress.

The existing test class covers starting and playing a quiz and a memory game with keys, helper waits on numeric event codes, and reflective reads of fields on the current screen's session. Nothing covers what happens when play stops partway. That path crosses the record store, a restart of the MIDlet, and the menu. It is easy to break without anyone noticing.

For the quiz I start a game and answer the first song correctly. I then wait for the second song and record `score`, `index` and `choices` from the session. Next I quit with RIGHT and restart through `MusicChoiceTest.restart`, then go back to the menu through `MGuessJobsTest.toMenu`. Using those existing helpers, rather than only reopening the screen, checks that the state really comes back from storage. The menu's first entry must be "Continue". After I resume, the screen must be "PlayScreen" with the same score and index, the same choice list in the same order, and `correctCount` of 1. Comparing the index matters because the wanted behaviour is to replay the interrupted song, not to move on to the next one. I then answer once more and check that the count reaches 2, which shows the restored session is live and not just a copy.

For the memory game I simulate a call by making a plain Form current and letting the emulator settle. I then open the "GameSession" store and check the first byte of two records. Record 1 should read 2, which I take to mean the save is complete. Record 2 should read 2, which I take to mean the listening stage. These meanings are inferred from how the game stores its state, so I should confirm them against the saving code. I restore the game displayable, go on to "GameScreen", and then invoke `rootChanged` by reflection with a root like "C:/". That imitates the card being removed.

After the card is removed the test expects an "AlertView". LEFT should return to the menu, and "Continue" should still be listed first. The other numeric waits follow the same sequences used elsewhere in the class. Their exact meaning is unclear, so I reuse them as they are.